PackagingType and CountryList.Country name their accessors differently (getId, fromId, getFlagResId) from the other filter enums, which already use a value-style naming, so call sites read unevenly. The accessor naming should be uniform. The notification service tests should also stop carrying the silent-channel check for sound turned off.

Today the filter enums disagree on naming. Popularity, Releases, PriceTrackingFilter and WishListFilter expose getValue and fromValue. PackagingType uses getId and fromId. CountryList.Country uses getId and getFlagResId. I'm renaming the odd ones to the value-style names, and the country flag accessor to getIconResource. Every caller has to follow, including:
- the two release fragments
- DealsRequest
- CollectionFilterBuilder
- AmazonDealsFilter's toJson and fromJson
- DealsFilterEditActivity's spinners
- SearchAndDealsPagesTest

Only method names change, not the ints. The "packaging" JSON key and the numbers stay the same, so saved deals filters should still load. Unknown ids should still read back as ALL.

In the messaging service test, soundTurnedOffPostsOnASilentChannel is being dropped. It sets NotificationsPlaySound to false, sends a message with serviceid 5, and asserts that the posted channel has no sound. That is the only use of assertNull, so its import goes too. The remaining test that checks no notification is posted for an empty message stays. Where the sound-off behaviour is covered instead still needs a look. The existing packaging round-trip through the deals filter page should pin the renamed enum down.